The achievements screen is hard to read and maintain because it refers to the fragment base class, the lazy view-model holder, LiveData, coroutine jobs, recycler animators and the Kotlin runtime helpers through short, unclear names like x_2, a0_2, c2_2, k_2.j and l_2.o. Nobody can tell at a glance what a call does, or even whether argument order is right. I want this screen, along with the other screens being cleaned up alongside it, to use the readable library names, with every call explicit, while lifecycle, loading and reward-list behaviour stay exactly as they are today.

Today AchievementsFragment extends x_2 and holds its view model in an a0_2. Its coroutine handle is typed c2_2 in the field, but the lifecycle callbacks read it back into u1_2 locals. Null checks go through k_2.j, k_2.g and k_2.i, and equality goes through k_2.b. Launches go through l_2.o(scope, null, 0, block, 3). The reward list is built with n_2.V, di.u_2.z and di.l_2.t0. The logic itself is sound. It cancels any earlier job before starting DailyUsageTicker, sets LOADING before launching LoadStatusJob, and marks only a typed reward as claiming. The trouble is that none of this can be checked by reading, because each name says nothing about what it is.

My plan is to map each opaque name to the library type or function it plainly matches. x_2 becomes Fragment and a0_2 becomes ViewModelLazy. Both c2_2 and u1_2 become Job, which also unifies the field type with the locals. c0_2 becomes MutableLiveData, i1_2 becomes FragmentViewLifecycleOwner, and l1_2 and s_2 become RecyclerView.ItemAnimator and SimpleItemAnimator. The k_2 helpers become Intrinsics calls, u_2.a becomes Reflection.getOrCreateKotlinClass, and k_2.x becomes LazyKt.lazy. The collection helpers become CollectionsKt.listOf, collectionSizeOrDefault, emptyList and plus. s0_2.c and a5.a0_2.B become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope.

I considered a thinner route, such as adding comments next to the short names or wrapping them in local helper methods. I am rejecting it. Comments drift out of date, and wrappers would just add a second vocabulary on top of the first. Using the real library names matches what the sibling fragments in this sweep are getting, so the same words mean the same things across the screens.

The parts that need care are where the call shapes differ. The old k_2.j and k_2.i helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so each of those calls has to be reordered. The launch call passes null and 0 with a trailing mask of 3, which I read as "use defaults". Its replacement spells those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so start behaviour does not change. In the same way, n_2.V becomes collectionSizeOrDefault with an explicit 10. The lazy owner gets LazyThreadSafetyMode.NONE explicitly. That fits a fragment touched only from the main thread, but I should confirm it is what k_2.x meant. Some names stay as they are because I cannot yet say what they correspond to: t_2, n4_2.s, the animator's g field, job.c(null), b0, and the H/J/Q/S overrides. Leaving them alone keeps the rename honest.

Nothing else in this file has to change. The same renaming needs to go through LeaderboardFragment, NotificationFragment and CompositeDelegate so they agree on Fragment, Job, ViewModelLazy and Intrinsics. Imports for Ref and a few others may end up unused and are worth a pass. I will also check that AchievementsObserver, DailyUsageTicker and the ViewModel factory classes still compile against the new field types.

Beyond a clean build, a test should pin down the behaviour that must survive. Resuming twice should leave only one ticker job alive, and pausing should cancel the job and clear the field. With a logged-in session, the status observer should see LOADING before any result. A null rewards map should give a list with only the header. An unclaimed daily_usage reward should get a live usage value, and a reward with a null type should never be flagged as claiming, even when rewardTypeFilter is null.